When the login-success event arrives while the main screen is up, the screen starts its work and is then recreated. Answers to work started by the old screen still arrive afterwards and touch a page that no longer exists: the update dialog, the contact and home pages, and the tab colours. On the app's threads these land in the crash log. Reading the push status before its first registration also fails, because a key that was never stored comes back as an empty string and decrypting it throws. These late answers should be dropped quietly, and an empty stored value should read as empty.

Several kinds of work outlive the page that started them. In Custom_MainPresenter, checkUpdateApp builds a local UpdateApp, so onDestroy cannot reach it. The delay method subscribes to a delayed io-thread observable whose posts nothing ever disposes. MainModulePresenter's two loadPortals subscriptions are not tied to any disposable. CommonContactFragment nulls its presenter but leaves presenter.view set, so a late answer still finds the view. Separately, AesCrypto.decrypt Base64-decodes "" and throws "not an encrypted value", and the stores return "" for a key never written.

My plan is to keep UpdateApp in a field and call its onDestroy, and to add the delay chain and the portal loads to compositeDisposable. That field becomes protected in MainPresenter so the subclass can reach it. In delay I return early when pageControl is null, so a user-info answer that comes after destroy starts nothing. In the fragment I clear presenter.view before dropping the presenter. I still need to check that compositeDisposable is cleared in onDestroy. Decrypt returns "" for empty input. The test posts LOGIN_SUCCESS after signing in, runs the looper in real time, and asserts that the crash-log count is unchanged and that decrypting "" gives "".